When a user signed in during an earlier run, their session has since ended, and the app starts again, a sign-in request made right at startup is held back instead of opening the login page at once. Nothing checks that the page, once it does open, still carries the extras the caller supplied, such as where the user came from. If those extras are lost, the login flow cannot return the user to the right place. I want a test that locks in this behaviour for the startup case.

The existing tests in LoginHelperTest cover direct sign-in and cancellation, but none covers a request to LoginHelper.loginWithBundle that arrives while startup sign-in handling is still pending. Since only the test changes, I am not fixing production code here; I am pinning down what it should already do. My reading is that when a sign-in token survives from a previous run, InitLogin probably defers interactive login briefly, and loginWithBundle then queues the request rather than navigating. That queued path is where a caller's Bundle could be dropped or rebuilt empty, so it is the path worth covering.

To reach that state I sign in with Login.loginWithPassword, idle the main looper, and clear the session through SessionManager so the token remains but the session does not. I run InitLogin.init and clear the session again, so init cannot restore it. To see navigation without launching anything, I register a Nav preprocessor. Its interface name, Nav.f, is unclear, but its beforeNavTo hook receives the outgoing Intent. My implementation records that Intent and returns false. I unregister it in a finally block so other tests are unaffected.

The test should pin down three things. No navigation happens synchronously during the call. After idling the looper for three seconds, exactly one navigation has happened, not zero and not a duplicate. That Intent still carries "from" set to "cart". I check the count before reading the extra so that a missing navigation fails with a clear message. The new imports are Bundle and Nav.